The chat thread screen's fields have names that hide what they hold. The list of loaded messages is called blockUser. The profile of the person on the other side of the conversation is called userInfo, which reads like the signed-in user. The list view, adapter, "no older pages" flag and reload method have similarly vague names. Anyone reading the responder that handles this screen's server replies has to guess. The activity is getting clearer names, and its response handling must keep working exactly as before: dislike broadcasts, paging in older messages, the like header, and reloads after block or report.

The responder reaches straight into the chat activity's public fields for almost everything it does. On a dislike it sends two package-restricted broadcasts before success is checked. The "del-request" one carries the userid from activity.userInfo under "vid". On success, "accept-dislike" carries the same id under "qid". That tells me userInfo is the other participant's profile, not the current user's. When an older page arrives, it reads the first visible position and first child from messageList and the item count from adapter.items. It prepends each entry to blockUser, sets messageCount from blockUser's size, and restores the scroll offset. An empty page sets endReached. The header then uses like_msg and icon_mes from userInfo. After a successful block or report, it removes the footer from messageList and calls reloadChat, and the retry path calls reloadChat too.

The activity is moving to names that say what the members are. userInfo becomes otherUser, messageList becomes chatListView, adapter becomes chatAdapter, blockUser becomes chatMessages, endReached becomes allMessagesLoaded, and reloadChat becomes loadChatThread. Because this responder uses those members directly, it stops compiling unless every reference follows. So the work here is a mechanical rename with no change in behaviour. I am not adding wrappers or aliases on the activity to keep the old names alive. That would leave two names for one thing, which is the confusion the rename is meant to remove.

The order and logic have to stay identical, because several places depend on it. firstVisiblePosition, the item count and the first child must still be captured before anything is prepended. The selection must still be set from firstVisiblePosition plus the new chatAdapter.items size minus the old count plus one, with the child's old bottom as the offset, or a null child giving 0. The loading of older pages must still end only on an empty page. messageCount must still follow the message list, not the adapter. The "del-request" broadcast must still go out before success is checked. For block and report, success is still compared as the string "1", while the dislike path compares the integer 1. I keep both as they are.

Several spots need care. The header code reads like_msg three times, and icon_mes once, and the fallback in the catch block reads like_msg again. Each must point at otherUser so the fallback shows the same text. The retry path sets retryAttempted before calling the reload method, and that order has to survive the rename. retryAttempted, messageTexts, likeHeaderView, footerView and messageCount keep their names, so I leave those references alone. Some comments still mention blockUser, endReached and adapter.items. They are worth a look so they don't mislead, but they don't affect the build.

Beyond this file, the activity's declarations and every other reader of these members must be renamed together. That includes any adapter or click listener that touches the message list, the other-user profile or the reload method. I still need to search the project for remaining uses of the old names. Another response handler is being adjusted at the same time with its own renames. It belongs to a different activity, so I won't mirror its naming here.

A test should pin down behaviour, not names. A dislike reply should broadcast "del-request" with the other user's id as vid, whatever the success value. With success 1 it should also broadcast "accept-dislike" with the same id as qid. A non-empty older page should prepend the entries in reverse array order, update messageCount and keep the previously top row in place. An empty page should mark all messages loaded and show or hide the like box depending on like_msg. A block or report reply with success "1" should drop the footer and reload the thread.